The show override in FragmentAllAdsHouse calls FragmentManager and FragmentTransaction through unclear short names (q, m0, r, g). That is hard to read and fragile against library updates. It should use the public, readable API calls, with show's behaviour unchanged.

Right now show gets a transaction from manager.q() and looks up any earlier fragment with manager.m0(tag). If one exists it removes it with ft.r(prev); in either case it then calls ft.g(null) before marking the dialog cancelable. Judging by how they are used, these stand for beginTransaction, findFragmentByTag, remove and addToBackStack. But the names say nothing, and they probably won't resolve against the standard FragmentManager API the rest of the project builds with. I am replacing each one with its documented counterpart. I am not restructuring the method, for example by committing the transaction myself or dropping the guard.

The guard stays as it is: super.show runs only when findFragmentByTag(tag) returns null and isAdded() is false. The surrounding try/catch still swallows exceptions. Other places that use the same short names likely need the same cleanup, and I still need to check for them. A test should check that a second call with the same tag while the dialog is showing does not add a duplicate.